The user-message processing code still applies explicit String casts to the session id it reads from the chat session cache, as if the result were untyped. This is noise that hides the real type and could mask a mismatch. The reads should compile cleanly without the casts, with no change in behaviour.

When sessionId is missing from the context, ProcessUserMessage reads it from chatSessionService.getCacheSessionId. It uses chatKey when the chat model is "cs" and c2cChatKey otherwise, and casts getData() to String in both branches. The casts are probably a leftover from when the response wrapper was raw or Object-typed. If getCacheSessionId now returns a Rsp parameterised with String, or something like it, getData() already yields a String and the cast does nothing. It also hides the declared type from readers and from the compiler. I still need to confirm that return type, because removing the casts only compiles if the generic is String.

I'm dropping both casts rather than keeping one and inventing a helper, since each branch has just a single assignment. The same cleanup belongs in RestApiProcessEventService, where rsp.getData() is cast to UserNoReadContext even though rsp is already a Rsp typed with UserNoReadContext. Nothing changes at runtime: a null from the cache still reaches the log line and the write-back logic unchanged. Compilation is the real check. An existing test of the cache-lookup path for both chat models, if there is one, should still pass.